The scientific keyboard view resets labels to white with the bare integer -1. This happens for the memory button btnM and for the DEG/RAD/GRAD mode labels (tvD, tvR, tvG). The literal only means white if you know that -1 is 0xFFFFFFFF, and the Javadoc for the mode-cycling method has to explain that to readers. The same habit appears elsewhere in the app, where a preferences dialog clears its window background with the literal 0. These color values should read as what they are, so the code is self-explanatory. The behaviour must stay exactly the same: labels still turn white, and the dialog background stays transparent.

In TecladoCientifica, there are two places where btnM is reset to white with setTextColor(-1): the memory toggle branch that sets memory to false, and the branch near the end that restyles the M button when memory is off. canviarMode does the same when it cycles DEG→RAD→GRAD→DEG. It sets the outgoing label to -1, clears that label's shadow with setShadowLayer(0, 0, 0, Color.WHITE), and gives the incoming label colorNaranja with a yellow glow. -1 as a signed int is 0xFFFFFFFF, which is opaque white, so nothing is broken. The magic number is simply opaque. The Javadoc of canviarMode even has a parenthetical that explains it, and that is a sign the code isn't saying it clearly itself.

I'll use Color.WHITE. The file already uses Color for the shadow calls, so the import is probably already present. Color.WHITE is defined as 0xFFFFFFFF, so the output is bit-for-bit identical. Another option would be pulling a white entry from resources, the way R.color.naranja is read in the memory toggle. That would add a resource lookup and a color definition just to express a platform constant, so I'll stay with the constant. Once the code names the color, the parenthetical in the Javadoc becomes redundant, and I'll trim it to say only that the previous label goes back to white.

The same cleanup fits DialogPreferenciasCustom. There, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which is also 0, so the rounded dialog keeps its transparent surround. That file may need an import for Color, which I still have to check. A unit test has little to assert here beyond the constants being equal. The real check is visual: after cycling the modes and toggling memory, the unselected labels and the M button should still be white with no shadow.